The tracker adapter tests pick the Jira and Przilla bug-report adapters by a short name and glue a hard-coded package-style prefix onto it to form the registry id. That string repeats knowledge the bug-report code already owns. If the adapter ids change, the tests select the wrong adapter, or none, and fail for reasons unrelated to sending reports. The tests should refer to the adapters by the same ids the product itself uses. The submission checks should keep proving that the report summary reaches the Jira form and the Przilla Bug.create call.

Today the test helper `adapter(String id, Report[] report)` takes a short name such as "jira" or "przilla". It prefixes it with the literal "com.alrarix.tools.ide.bbt.ui.bugreport." and passes the result to `BugReportAdapterRegistry.setActiveAdapter`. It then fetches the active descriptor's adapter, creates a report through `BugReportUtil.createReport()`, and sets the summary to "Crash in the tests " followed by that same short name. Both submission tests then assert that the captured request carries the summary text with the short name.

The weak point is the hand-built id. The registry key lives in the bug-report component, and the test keeps a second copy of its prefix. Any rename or move of the adapter ids silently breaks adapter selection here. The helper's short-name contract also hides what is really being selected. I want the ids to come from `BugReportUtil`, which already provides `PREF_QNAME` and `BUGREPORT_PREFERENCE_PROPERTY` to this test. So I use its Jira and Przilla adapter id constants, `BUGREPORT_BBT_JIRA_ADAPTER` and `BUGREPORT_BBT_PRIZILLA_ADAPTER`, and make sure they exist there with the exact spelling the registry expects.

I could keep the short names and derive the prefix from some constant. That still leaves the test guessing how ids are built. Passing the full id straight through is simpler: the helper calls `setActiveAdapter(id)` unchanged, and the callers name the constants. The non-externalised-string marker on that call goes too, since no literal remains.

One consequence needs care. The summary is still built as "Crash in the tests " + id, so it now contains the full dotted id rather than "jira" or "przilla". The two `contains` assertions must build their expected text the same way, from the same constant, or they fail. A dotted id inside a multipart form field or an XML-RPC string should pass through unchanged, so the substring checks stay meaningful.

Other parts of these tests stay as they are: the saved preference captured in `savedAdapter`, the reply and status stubs, the attachment filename checks, and the request count of three for Przilla. The tests should keep pinning down that the registry really activates the named adapter. That is why `getActiveAdapterDescriptor().getAdapter()` must return the Jira or Przilla implementation for the constant. The tests should also keep checking that the summary reaches the outgoing request.